The copy and share actions for the measured distance in SavedItemsMapActivity have small code-quality problems. The clipboard lookup reaches a static service constant through an application-context instance, which linters flag and readers find confusing. The share intent is named as if it were WhatsApp-only, although it opens a generic chooser. The code should read clearly and behave exactly as it does now.

In the copy path, `getSystemService` gets `getApplicationContext().CLIPBOARD_SERVICE`. That is a static field reached through an instance. It resolves to the same constant, but it reads as if the application context matters, and static-analysis tools warn about it. I'll reference `Context.CLIPBOARD_SERVICE` directly. I need to check that `android.content.Context` is imported in this file; if it isn't, the import has to be added. The activity's own `getSystemService` stays the caller, so there is no functional change.

The share method builds an `ACTION_SEND` intent with `text/plain` and wraps it in `Intent.createChooser(..., "Share")`. Nothing ties it to WhatsApp, so `whatsappIntent` is misleading. Renaming it to `sendIntent` matches what it does. I'm not adding a WhatsApp package target, because the chooser is the intended behavior. A test, if any, only needs to confirm that copying still puts the distance text on the clipboard labelled "Distance" and that sharing still launches a chooser carrying the same `EXTRA_TEXT`.